PayManager no longer compiles against the in-app purchase module. That module's FunctionInnerBuy surface now uses different names for its request and result types, its order, auth and purchase entry points, its request setters, and the error message field. The payment dialogs also call PayManager.isSubscriptionProduct, which PayManager does not provide under that name. Please bring PayManager in line with the current FunctionInnerBuy API and with what its callers expect. VIP and single-item purchase, the Alipay sign-up path and the pending-order bookkeeping must keep working exactly as they do now. Until then, the app cannot build.

PayManager is a singleton object that sits between the payment dialogs and the in-app purchase module reached through AppCore.getInnerBuy(). Today it builds a FunctionInnerBuy.ApiCallback in buildPayRequest. It fills that object with setPayMode(getGoodsId(...)) and setState(1). It then passes it to either requestOrder, from showInterstitial and from the signType == 1 branch of payAutoRenewal, or doBuy, from the two purchase flows. The result of requestOrder is kept in pendingOrder, typed FunctionInnerBuy.OrderResult, and on a failed doBuy the toast reads error.msg. Every one of those names now disagrees with FunctionInnerBuy, so the file does not compile.

The cause is a renamed API, not a change in behaviour. I will map each old name to its counterpart. ApiCallback becomes PayRequest, OrderResult becomes PayResult, requestOrder becomes requestAlipayAuth, doBuy becomes pay, and msg becomes message. On the request, setPayMode becomes setProductId, which fits since it receives the goods id. setState becomes setProductName, and the literal 1 carries over. I want to check that setter's signature in FunctionInnerBuy to be sure it accepts what is passed, because the name suggests text. The local variable in buildPayRequest can keep its name, since it is not part of any contract. The callbacks still read result.orderId, so PayResult needs to expose that field, and I will confirm it does.

On the PayManager side, the dialogs call PayManager.isSubscriptionProduct(bean) directly on the object. OpenVipDialog uses it to toggle tvVipRenew and to decide whether to hand the product to aliPayHelper. So I am renaming isAutoRenewalProduct to isSubscriptionProduct and not adding an alias. Keeping both names would leave two spellings for one commodityProperty check, and nothing else depends on the old one. The internal callers all need the new name: the detain check after a successful pay, the branch in the pay entry that handles PayType.ALI, and the free-day scan that sets the support button texts.

I am not changing control flow. paySuccess, the 4096 message posted with a 1000 ms delay, reportOrder, the canDetain and isAuditMode guard, and the commonCallBack?.onFail(3) path all stay as they are. The only field whose type changes is pendingOrder. Whatever later reads it, probably when confirming the subscription, should still find the fields it uses on PayResult, and I need to look at those reads.

Other callers reach into PayManager too. The dialogs use setPayListener, getProductList, startPay and isAliPayInstalled. These are outside the hunks I am touching here, so I need to confirm those names exist on PayManager as the callers write them. The removed PayManager.instance access in OpenVipDialog only works because PayManager is a plain object. Any other code still calling isAutoRenewalProduct, requestOrder or doBuy through FunctionInnerBuy will need the same renames.

For tests, I want the project to compile first of all. After that, a test should show that buildPayRequest puts the goods id from getGoodsId into the request's product id. It should show that isSubscriptionProduct returns true exactly when commodityProperty matches and false otherwise. With a fake FunctionInnerBuy, I would check that a successful requestAlipayAuth stores the result in pendingOrder and sets paySuccess. I would also check that a failed pay shows the error's message and calls onFail(3).